ModeOptionsFragment can only be built by passing a mode to its constructor. When Android recreates the fragment after a configuration change or process death, this fails because no no-argument constructor exists. Recreation should work, and the selected mode should survive it.

Today ModeOptionsFragment has one constructor, which takes an int mode and stores it in the field. The framework re-instantiates fragments through reflection using a public no-argument constructor. Without one, recreation after rotation or process death fails. Even with one, the mode field would come back at its default, because nothing persists it. I'm adding an empty public constructor and saving mode in onSaveInstanceState under a "mode" key. In onCreateView I read it back when savedInstanceState is non-null, falling back to the current value. Setting arguments with a Bundle in the int constructor would be the more idiomatic route. But that also means touching the places that read mode, and the saved-state route keeps the change small.

One edge case matters. Any code that reads mode before onCreateView, such as onCreate or onAttach, would still see the default after recreation, so those callers need a look. A test should rotate or recreate the fragment and assert that mode keeps its original value and that no instantiation exception is thrown.